The two constructors of PhotoAdapter take their list of images as a parameter named just `d`. The name says nothing, yet this list does a lot: it sizes the per-item rotation array, it goes to the ImageLoader, and it is read either as PhotoImageId entries or as path strings, depending on the mode. The Javadoc and inline comments have to talk about "d", which reads badly. The parameter should have a descriptive name, and the comments should use it too, so readers and callers browsing the signature understand what the argument is. Behaviour must not change.

Both PhotoAdapter constructors accept a `List<?> d`. The first one, the one that can throw Exception, uses `d.size()` to allocate `rotateAngle`, passes `d` to the ImageLoader constructor along with the size and type, and then casts `d` to `List<PhotoImageId>` only when `m_Type == PHOTO_ID_THUMBNAILS`, otherwise to `List<String>` stored in `data`. The second constructor, which also takes gallery width and height, does the same, but its cast to `photoImageId` covers both PHOTO_ID_VIEWER and PHOTO_ID_THUMBNAILS. Because the argument's meaning changes with the mode, a one-letter name hides what it is, and the Javadoc ("d is taken as PhotoImageId entries...") and the inline comment ("Both ID modes read d as...") inherit that obscurity.

I'll rename the parameter to `source`. It is the source list the adapter and its ImageLoader draw from, and it stays neutral about whether the entries are ids or paths. A type-specific name would be wrong half the time. I could split each constructor into typed overloads, which would remove the unchecked casts, but that changes the public signatures and the dispatch on `_Type`. Here I only want readability, so a rename inside the parameter lists, the bodies and the comments is the whole job.

Java parameter names are not part of the call signature, so callers need no change. I still need to rename every use in each body. If one `d` stays behind, it fails to compile, which is a useful guard. I also have to update the two comments that name `d`, so the docs match the code. None of the other fields are touched: `activity`, `items`, `m_Type`, `m_GalleryWidth` and the TypedArray lookup stay as they are.

Edge cases don't move. The first constructor's handling of the viewer types at its top, the asymmetry between the two constructors in which modes count as ID lists, and the unchecked casts all keep their current behaviour. I should not quietly "fix" the first constructor to also treat PHOTO_ID_VIEWER as ids as part of this rename. That would be a behaviour change, and it deserves its own look.

For tests, a behaviour-preserving rename mainly needs the project to compile. If there are existing adapter tests, it is worth checking that each constructor, given a list of PhotoImageId for the thumbnail mode and a list of path strings for a file mode, still reports a count and rotation array matching the list's size, and still routes the list into the matching field.